AtListReq is one of several pbandk-style message classes that can't yet merge with another instance or decode itself from a message decoder. Give it the merge and decode support its siblings are getting, so it round-trips correctly: uid comes back, and unknown fields are carried along instead of being lost.

AtListReq is a data class with a uid field and unknownFields, plus a companion. It probably refers to merge and decode implementations that do not exist yet in this file. I'm adding them as internal extension functions, protoMergeImpl and decodeWithImpl, after the class. That matches the pattern being applied to AtSearchReq, PubInfo and the other messages. Keeping the shape uniform beats writing one-off logic inside the class.

AtListReq has only one scalar, uid, field number 1. So merging only needs to copy the other message and concatenate unknownFields. If plus is not an AtListReq, or is null, the receiver is returned unchanged. Decoding starts uid at 0 and reads it as a Long through readMessage, which also collects unknown fields. A test should decode an encoded AtListReq with a nonzero uid plus an extra field number, and check that uid comes back and the extra field lands in unknownFields. It should also check that merging with a non-AtListReq returns the original.